The level-select screen code is hard to read and risky to edit. Its locals have names like `man`, `gro`, `iii`, `lv`, `xxq` and `mArray`, which say nothing about what they hold. A few expressions carry extra parentheses or a cast they do not need. Anyone changing the level path layout or the scroll-to-unlocked-level logic has to work out what each variable means first. I want the code clean enough to read at a glance. The screen must look and behave exactly as it does now: same layout, same starting scroll position, same challenge launch.

Right now the constructor loads a UI editor asset for the level path into `man` and builds a group `gro` from it. It hides the `line_back_2` image and adds copies of that background (`iii`) stacked vertically, one per page of levels. It sets the group height from the last level's position plus 360. Then it adds a `LevelItem3` (`lv`) for each level, iterating downward, centred on the `posvi` slot for its column and offset by row. The group is wrapped in a `ScrollPane`, and the scroll is set so the first unlocked level sits mid-screen. Further down, `xxq` holds the bottom strip's centre while it is widened, and `mArray` holds the `LevelDetail` loaded for a challenge before the screen switch.

Nothing here is broken. The problem is that the names hide intent. `gro` and `man` could be anything. `iii` is a copy of the background tile. `xxq` is the strip's centre x before resizing. `mArray` is not an array at all but a `LevelDetail`. I'll rename them to `pathEditor`, `pathGroup`, `backCopy`, `levelItem`, `downbackCenterX` and `challengeDetail`, so each name says what the value is and where it is used. The comments already explain the geometry, and the code now reads in the same terms.

I'm keeping this to renames and trivial syntax. I won't pull the repeated `(image_back.getHeight() + backplusheight) * row` expression into a helper or constant, even though it shows up twice and is tempting. Doing that would change more lines than the readability goal needs. It also raises questions about where such a helper belongs. The wrapping parentheses in the `% lvperpage` and `/ lvperpage` expressions for `lastcol`, `lastrow`, the loop's `col`/`row`, and the unlock `col`/`row` add nothing. Dropping them does not change precedence, because each is a single binary operator on one operand group. The `(Actor)` cast on `group_shop_up.findActor("button_add")` is probably redundant because `findActor` is generic over its return type. I'll still confirm it compiles without the cast. The `(Image)` and `(Group)` casts on the other lookups stay as they are.

A few edge cases need checking. `challengeDetail` is captured by the anonymous `Runnable` passed to `BlackTransOutActor`. It must stay effectively final, and it does, since it is assigned once. The loop-scoped `col` and `row` do not clash with the method-level `col` and `row` declared after the loop, because the loop's scope has closed by then. The renamed `pathGroup` has to be used consistently everywhere, including the `findActor` and `addActor` calls, the `ScrollPane` constructor, both `setHeight` calls, and the `setScrollY` computation. A missed spot there would show up as a wrong scroll offset rather than a compile error only if another variable with the old name still existed, so a full rename is the safe path.

In the menu screen, the bare keycode 131 accepted alongside BACK is replaced by `Input.Keys.F1`, which carries the same meaning with a readable name. Its comment says the level screen handles keys the same way. The level screen's own key handling probably still needs a look to see whether it uses the same raw number.

Since behaviour must not change, a test should pin down the visible results for a known level count and unlock index. It should check the path group's height, each level item's centred position, the number of background copies, the initial `scrollY`, and the widened bottom strip staying centred. Tapping a challenge should still load the matching `challenge/<name>.txt` and open `GameScreenChallenge2` with it after the fade. Pressing F1 or BACK on the menu screen should still reach the same handler as before.